The session manager tests share fixed account names ("driver@example.com", "codriver@example.com") across every test. Whatever one test leaves behind for those names, such as a logged-in session, a cached user session or stored history, can answer for the same name in a later test. Results then depend on test order instead of on the behaviour under test. Each test should start from accounts that no earlier test has ever touched, so that a pass or failure reflects only that test's own steps. The scenarios and assertions should stay the same.

Right now setUp registers two accounts with hard-coded names through addAccount, with passwords "41" and "42". It then fetches the SessionManager from VtApplication.Companion.getSessionManager(app). Every test repeats those literal names: in addSession, in the assertions on getSessionId, in switchActiveAccount, in the Account built for logoutAccounts, and in the expected "account_name" extra on the splash intent. The manager comes from an application-level accessor, so it is probably a long-lived object and is not rebuilt per test. Anything keyed by account name inside it, or in whatever it persists, can therefore outlive a single test.

That is the likely source of the trouble. If one test logs "driver@example.com" in and another expects a clean first login, the first test's state may still be answering for that name. The logout test is one example, since it leaves only the co-driver logged in. Assertions like getLoggedInSessions().size() being 2, or the foreground and background ordering after two addSession calls, are exactly the ones that lingering state would skew. I can't be sure what the tearDown does without checking it, and it may not reach every cache the manager keeps.

I could chase down each cache and clear it between tests, or find a way to reset the singleton. That couples the test to internals I'd have to keep tracking as the manager changes. The cheaper and more robust option is to stop reusing names. I'll give each test instance fresh names by putting System.nanoTime() into the local part, as "driver<nanos>@example.com" and "codriver<nanos>@example.com". JUnit creates a new instance per test method, so instance fields initialised at declaration give new values every test. A short comment on the fields will explain why they exist.

There are two edge cases. First, the driver and co-driver names are computed from two separate nanoTime calls. Even if those calls returned the same value, the prefixes differ, so the two names can't collide. Names from different tests are separated by time, and nanoTime is effectively monotonic within a run. Second, "nobody@example.com" in the switch test should stay a literal. It is the account that must be refused, and nobody ever registers it, so leftover state can't make it valid.

Beyond setUp, every place a test names an account has to use the fields. That covers the addSession calls, the getSessionId expectations for foreground and background, the switchActiveAccount success case, the Account passed to logoutAccounts and finishLogout, and the "account_name" extra check. The launch_type values, the restart_services and create_off_duty_on_logout extras, and the counts stay exactly as they are. The scenarios don't change; only which accounts they run against does.

Afterwards the tests should still pin down the same behaviour. A first login makes that user both foreground and background. A second login takes the foreground while the first stays driving. Switching relaunches SplashActivity with launch_type 1 and the account name, and unknown accounts are refused. Logging out the driver hands both roles to the co-driver and relaunches the splash with launch_type 2. The difference is that these assertions now hold no matter what ran before them.